The ranking screen's observers and click handlers are cluttered with ceremony that adds nothing. Each branch copies `this.fragment` into a local (`fragment`, `fragment2`) and repeats not-null assertions on the fragment and on values it already knows. This makes the real update logic hard to read and review. The code should be trimmed to what it actually does, with behaviour unchanged.

In `RankingListObserver.onChanged`, both branches first copy `this.fragment` into a local and then call `Intrinsics.checkNotNullParameter` on it with "this$0". The rankings branch also calls `checkNotNullExpressionValue` on the list. The participant branch asserts on the value and then calls `Objects.requireNonNull` on the view model. The observer holds the fragment itself, so the local copy is pointless. The fragment and the view model are each dereferenced on the next line or so: `fragment.rankingsAdapter`, `fragment.getViewModel()`, `model.participants`. A null there would still fail right away, just with a plain NullPointerException rather than a named message.

I'll use the `fragment` field directly and drop the assertions. Once `Objects.requireNonNull` is gone, the `java.util.Objects` import is unused. I'll keep `Intrinsics.throwUninitializedPropertyAccessException` for the `rankingsAdapter` check, because it marks a real state the code expects to handle, and `Intrinsics` is still needed for it. The same tidy-up runs through the sibling observers and `RankingActionClickHandler`. In files where no `Intrinsics` call is left, its import goes. Everything here is plain Java, so existing tests should pass unchanged. A test should confirm that submitted rankings reach the adapter and that a participant update replaces the matching entry.